FetchToAwayLocation_Factory is typed against a Provider from an unclear package, `ab`, rather than the standard dependency-injection types. It should follow the same Dagger factory contract as the project's other generated factories, so the use case wires into the graph and builds cleanly.

Right now the class implements `ab.Provider<FetchToAwayLocation>`. Because the same import covers the type name, its injected fields, such as `getLatestWeathersProvider` and `fetchAwayListProvider`, are typed against that `ab` Provider too. It is unclear what that package is, and it does not match the convention the sibling factories are adopting: `dagger.internal.Factory` for the class and `javax.inject.Provider` for its inputs. I could simply point the single Provider import at `javax.inject`. But the class itself should implement `Factory` so it matches the rest of the factories. In Dagger, `Factory` is a subtype of `javax.inject.Provider`, so its `get()` contract should probably carry over unchanged.

What needs care is the switch in the fields' Provider type. Anything that constructs this factory, likely generated component code or a static `create` method, must now pass `javax.inject.Provider` instances. I still need to check those call sites and search for any remaining `ab.` references. A test should confirm that the factory builds and that `get()` returns a FetchToAwayLocation assembled from the supplied providers.